When the pull-to-refresh view is released and expands, it does not settle where it should. The offset should animate smoothly from where the user let go to the refresh area height minus an eighth of the current offset, for example 80 to 90 with an area of 100, without jumping at the start or overshooting.

The expand step currently builds its ValueAnimator from the current rounded translation up to the absolute target, refreshAreaHeight minus a rounded eighth of that translation. The values are passed to an OffsetUpdateListener built with (true, true). That listener probably reads each animated value as an amount moved relative to the offset where the animation began, not as an absolute position. If so, starting at the current translation adds that translation a second time. The view would jump on the first frame and end at about twice the intended offset. I still need to confirm this in the listener, because it decides the fix.

I could make the listener absolute instead, but the same listener class may serve other animations that depend on its current behaviour. The narrower fix is to express this animation in the listener's terms. It runs from 0 to the remaining distance: the target minus the current translation, both taken from getTranslationYRounded(), with the eighth in the target using integer division. If the current offset already sits above the target, the distance is negative and the animation moves back down, which should still work. A test should start at offset 80 with an area of 100 and pin down two things: the first frame leaves the offset unchanged, and the final offset is 90.